When an out-of-range end gun angle such as 400 is typed on the Commander VP end gun screen, the popup says start and stop angles must differ. That message is misleading. The user should instead be told to enter an angle from 0 to 359.

Today the end gun test types 400 into left_angle and expects the popup to say "Each end gun's start and stop angles must differ." That is the wrong reason to give. The real problem with 400 is that it is out of range, not that it equals the other angle. The test pins that wrong wording, so it has to change along with the app's validation. The new expected text is "Enter an angle from 0 to 359." The check that the centre text never shows "400" stays as it is, and so does the rest of the flow: dismiss with pop_ok_btn, enter 30 and 70, then save.

The same effort is tightening other messages: ARAS now refuses an oversized delay, and the third failed login says so explicitly. I'm only updating the assertion here, not loosening it to a substring. The exact wording is what users see, so the test should pin it.

Probably the app still shows the "must differ" message when both angles are equal. That deserves its own case, so this test stays focused on the range check.